When the banner has exactly two pictures, swiping breaks. Because the list is endless, the page before and the page after the current one both need the same view, so one neighbour ends up blank or pops in during a swipe. Banners with two images should scroll both ways just like banners with three or more. The banner should still count two pictures for anything that depends on that count, and a click should still report the picture's data index (0 or 1), not some internal position.

Right now `BannerAdapter` makes one `ImageView` per data item and stores `size = datas.size()`. `instantiateItem` maps any pager position to `viewList.get(position % size)`. If that view already has a parent, it removes the view from that parent before adding it to the container, since `addView` would throw otherwise. With two items, position p-1 and position p+1 are congruent mod 2, so both resolve to the same view. Whichever one the pager creates second pulls the view out of the other slot. One side of the current page then has nothing in it. The remove-then-add guard keeps this from crashing, but the page still looks wrong.

I want the two neighbours to be different view instances. For the two-picture case, I build the views from the data list repeated twice, which gives four views. Then p-1 and p+1 land on different views. The logical picture count and the view count are now two separate numbers. The adapter's `size` stays the picture count. `instantiateItem` has to use `viewList.size()` for the modulo, because using `size` would leave the two extra views unused and bring the collision back. I only do this for exactly two items. With three or more, the neighbours already differ, and doubling those lists would only waste memory.

There are two more places that need to change. The click listener reports `viewList.indexOf(v)`, which would now return 2 or 3 for the copies, so I reduce it with `% size` to get back to the data index. In `BannerView.setAdapter`, `viewSize` is currently taken from `viewList.size()`. It needs to be the picture count, `bannerAdapter.size`. It is probably used for indicators or for the starting page, and those should see two pictures, not four. I still need to check that the starting-index formula built on `viewSize` lands on the first picture. The comment describes it as 200 minus 200 mod viewSize, and that gives a multiple of four, so it should. An empty list still leaves both counts at 0, and the modulo in `instantiateItem` would then throw, just as the existing comment says.

A test should use two pictures and swipe forward and back several times. Both neighbours must always be filled. Clicks must report index 0 or 1. `viewSize` must be 2. A three-picture banner should keep exactly three views.